Credentials and payment passwords (login, register, password reset, phone binding, withdrawal, pay-password update) travel as URL query parameters, so they show up in request URLs and in the HTTP log. They should go in a form-encoded request body instead. Separately, every request body is URL-decoded before being resent, which corrupts values containing characters such as '+', '%' or '&'. Timeouts are also meant to be ten seconds but are set far longer, so a stalled request can hang almost indefinitely.

Right now the shared interceptor in HttpUtil rebuilds every request as a form-encoded POST whose body is `URLDecoder.decode(bodyToString(request.body()), "UTF-8")`. That was harmless while most parameters rode in the query string. Once passwords move into real form bodies, Retrofit percent-encodes them, and decoding them here would undo that: a '+' would become a space and an encoded '&' would split the field. So the interceptor must pass `bodyToString(request.body())` through untouched. The connect, write and read timeouts all say 10000 with `TimeUnit.SECONDS`. That is almost three hours, and the number plainly means milliseconds.

On the API side I'm moving sensitive values from `@Query` to `@Field` under `@FormUrlEncoded`. That covers login, regist, both updatePwd overloads, and zhifuPwd in getMoney. I keep token and uid as query parameters so the server's lookup doesn't change. `bindPhone` goes through `baseRequest`, a GET with `@QueryMap`, so I need a generic form-POST counterpart with `@FieldMap` and will point `bindPhone` at it. Flipping `baseRequest` itself to POST would break every other caller that relies on GET. While in ApiService, the `@Body RequestBody` overload of `baseFileRequest` carries `@Multipart`, which probably makes Retrofit reject it, so that annotation should go.

In the RxJava subscriber, `rt.over()` is called from `onCompleted`. I'm moving it into `onError` next to `requestFail`. I still need to confirm the success path calls `over()` exactly once, probably from `onNext`, so no listener is left waiting. The withdrawal test should check that no log line contains "zhifuPwd=", which proves the password is in the body and not the logged URL, and that the withdrawal still succeeds.